When an object that is already shared gets shared again, the service finds the existing shared entry by recomputing its generated name and searching the parent folder for a Document with that name. If the name no longer comes out the same, or the entry has been renamed, the lookup misses. The existing entry should be found reliably by the repository id already stored on the object.

Right now sharedEntryAlreadyCreated depends only on whether obj.getSharedObjectOmrid() is non-null. In that branch, though, the existing document is fetched with parentFolder.getItemByType(generateNameForSharedItem(obj), "Document"). That ties correctness to generateNameForSharedItem returning exactly the name it gave at creation, and it also assumes the entry still sits under parentFolder under that name. The comments even state the constraint. Any change to the naming inputs, or a rename of the entry, makes the lookup return nothing, even though we already hold the omrid that identifies the entry. The simplest fix is to resolve the entry through this.getSharedMetadataObject(obj.getSharedObjectOmrid()), cast to DocumentInterface. That makes the lookup agree with the same signal that decides whether the entry exists. I'm keeping the generated name at creation in newMetadataInFolder, because it is still a sensible display name. It just no longer has to be stable.

I also need to update the comments near the flag and the creation call so they say the entry is found by omrid, not by name. I should check how getSharedMetadataObject behaves when the omrid is stale or the object was deleted, since it may throw or return null where getItemByType used to. A test should cover two cases. First, sharing an object whose stored omrid points to an entry with a different name must still find that entry. Second, after the first share, a second share must reuse the same document and not create a new one.